The 80/132-column switch sent by the host (ESC [ ? 3 h and ESC [ ? 3 l) has to behave the same in both directions. Going to 132 columns clears the visible screen and keeps the scroll-back. Going back to 80 columns must do the same: rows become 80 cells wide, the screen is cleared, and the scroll-back lines stay where they were. Programs that toggle the width, and do so while the terminal sits in a real window, should not lose history or leave rows of the wrong width.

Today the scroll-back test covers the width change only by calling `setCellFlag(132, 5, true)` directly, on a terminal built by the `term(...)` helper. That skips the escape-sequence path a host actually uses, and it never checks the return to 80 columns. The real column switch probably also touches the owning window (resizing or re-laying out the display). A terminal with no window may therefore take a shortcut that hides problems in the real path. I want the test to drive the sequences the way a host would, with a real `HauptFenster` as owner.

To get a window without a live connection, I write the `Port0` setting to the port of a `ServerSocket` that I open and close at once, so nothing is listening there. I create the frame on the EDT through `TestSettings.onEdt`. I build the `AnsiTerminal` with the full constructor and pass that window in, keeping the same 5-row, 10-column geometry and 2-line scroll-back the helper gave. At the end I dispose the frame on the EDT and delete the user settings file, so the later hold-screen checks and other tests start clean.

The test should pin down a few things. After ESC [ ? 3 h, the row at `bufferTop` is 132 wide, row 0 is empty and the scroll-back row -1 still reads "3". After writing "x" and sending ESC [ ? 3 l, the row is 80 wide, row 0 is empty again (so the "x" is gone) and row -1 is still "3". Other parts of the project, including `Display` and the settings tests, may need matching adjustments. I still need to check each of them against the new window-backed behaviour.